The same small construction-file text, with free points A and B and the line a through them, is copied verbatim into many tests: export, daemon, HTML parser, exercise, open/save and server tests. Keep one shared copy so the fixture stays identical everywhere and edits happen once.

Right now ExportTest's setup loads the construction by passing ExerciseFiles.loadConstruction a literal built from four concatenated lines: the Cindy-2.9 header, FreePoint A at (1, 2), FreePoint B at (3, -1), and Join a. DaemonTest and ExerciseFilesTest each keep their own TEXT constant holding the same four lines. The open/save, open-recent and server tests write the same four lines to a .cdy file. Nothing ties these copies together, so a change to the file format means hunting down every one of them.

I'll put one public constant in a small final holder class in de.telnetec with a private constructor, and import it wherever the text is needed. I'll replace each copy of the four lines with the constant, dropping DaemonTest's TEXT: ExerciseFilesTest, ExerciseModelTest and ServerAPITest append their own circle, exercise or port sections to the shared text. The characters must stay byte-for-byte the same so the existing assertions still hold, including assertEquals(1, …) on loadConstruction. This is a pure refactor, so no new test is needed, and the existing ones should pass unchanged.